The project has several helpers for pushing work off the main thread, and different screens use different ones. The notification bar still relies on one of the older helpers, and it reads the media item's logo through an accessor that no longer matches how the other players and widgets get it. Please bring the notification bar in line with the rest of the app. Its background work should use the same off-main-thread mechanism as everywhere else, and it should fetch the logo the same way the play bar and podcast screen do. The notification's behaviour must not change.

The notification bar does three things off the main thread, all through runInBackground. The first is the rebuild path, because the synchronized show overload asserts it is not on the main thread. The second is the logo load: the notification is posted without a logo, then a background task checks that currentData is still the same item, decodes a 40dp square bitmap through a blocking Glide future, and calls show again with loadLogo false so the reload cannot loop. The third is onChangePlayerEvent, which arrives on the main thread and moves the PlayerManager queries and the show call to a background task.

Other parts of the app are switching to runIOThread. BaseRequester drops runOnSubThread for it and IntentHelper drops runInBackground. Keeping a second helper here would mean two ways of dispatching work, possibly onto different executors, so I am switching these three call sites too. The blocking Glide get() in particular should run on an IO-oriented thread. Call sites elsewhere now read the logo through getLogoUrl() instead of a logoUrl property, so I am changing both uses here: the emptiness check and the Glide load.

The labelled early return inside the logo task has to take the new label, return@runIOThread. Otherwise it will not compile. The stale-item check and the loadLogo guard stay exactly as they are. The imports also need updating, and I still need to check whether anything in the project still uses runInBackground. A test should confirm three things. Calling show from the main thread must not trip MyAssert. A queued logo task must skip its download when another item has been shown in the meantime. The notification must pick up the bitmap once the logo URL loads.